The fourth bottom tab in the main screen ("class", with the class icon and title) still opens the old thematic class page. It should open the new CELA-style thematic class page, in the same position and with the same icon and title. At the same time, the main screen has to keep working with the reworked network, JSON and logging helpers that the other screens now use. Today it still calls the old helper names and reads responses the old way. The startup behaviour must stay the same: saving the interface configuration, loading the class list and building push tags.

The main activity builds its bottom tabs from three parallel arrays: `tabFragments`, `tabIcons` and `tabTitles`. Index 3 is the class tab. It uses `ThematicClassFragment` with `R.drawable.tab_class` and `R.string.tab_class`. At startup the activity resumes JPush if it is stopped and logs the registration ID through `LogUtil.print`. It then opens the LitePal database, fires request 4369 for the interface JSON and posts request 4370 for the class list using `interfacesBean.clazz`. In `onNetSuccess`, 4369 writes the response into `sharedPreUtil` under "interfaceJson" when it is non-empty. 4370 parses a `JClazzBean` and collects class tags into a `HashSet`.

Two needs meet here. First, the class tab should show the CELA thematic class page instead of the old one. Because the arrays are positional, I only swap the class at index 3. That keeps the icon and title lined up without touching the other two arrays. The exam tab title already branches on `AppFlavor` for "ccr_organ_bj". I could add a flavor branch for the class tab too, but the goal is for every build to get the new page, so I make an unconditional swap. The `ThematicClassFragment` import then goes away. Whether anything else still references the old fragment needs a look before anyone deletes it.

Second, the helper layer has moved on. The new screens, such as the learn record and personal info activities, parse with `JsonUtil.getGson().fromJson(result.data, ...)` instead of `JsonUtil.getInstance()`. They also read `result.data` on `NetResult.SuccessResult`, where this file still reads `result.body`. This activity has to follow suit: `result.body` becomes `result.data` in both the 4369 and 4370 branches, and the parser becomes `JsonUtil.getGson()`. The two `LogUtil.print` calls, the JPush ID and the 1001-code intent data in `onStart`, move to `LogUtil.log`. `RequestFactory.createUrlRequest` becomes `createUriRequest`, and `createTokenParams` becomes `createTypeRequestParams`. I still need to check in `RequestFactory` that these two take the same arguments (a URL, then the int 0 and the empty string for the params variant) and build the same requests. A rename that quietly changes signing or parameter names would break the class list without any compile error.

I keep the URL, the request codes 4369 and 4370, the "interfaceJson" key and the tag-building loop exactly as they are. Only the accessor names change, so the stored configuration and the push tags should come out the same as before. The `TextUtils.isEmpty` guard on the 4369 payload stays, now applied to `result.data`.

Beyond this file, the new fragment has to exist and fit `FragmentTabHost`, meaning it is a proper fragment with a no-arg constructor. Its layout and strings need to be in place for every flavor that ships this activity. Since the helper renames touch shared code, any other caller of the old names has to move too, or the build fails. The compiler will surface those callers, but the equivalence check on `RequestFactory` is on me.

A test should pin down that the tab at index 3 instantiates the new fragment while keeping the class icon and title. It should check that a non-empty 4369 response is stored under "interfaceJson" and an empty one is not. It should also check that a 4370 response with several clazz entries produces the expected tag set. A quick manual run should confirm that the JPush registration ID still reaches the log.